The settings dialog lets users change archive life, automatic download and mobile-data download, but there is no way to sign in to the purchase server or create an account from inside the app. Someone who has a subscription elsewhere cannot link it here, and a new reader cannot register. The settings dialog should offer an e-mail and password with separate "log in" and "register" actions. The user should get clear feedback for empty input, a name already in use, a failed registration, a wrong login and success. After a successful sign-in, the subscriptions should reload so paid editions unlock straight away.

Today the settings method inflates its view, fills the life, auto and mobile fields, and shows an AlertDialog whose OK button saves those values and reschedules the newsstand download. Nothing in it touches accounts. GlobalPurchaseUtil already provides userLogin, checkUserNameExists and registerUser. notifyAboLoginFinished(true) is what makes paid editions show up after a login, so the missing piece is wiring these into the UI. All of these are network calls, so they have to run off the UI thread. I'll use the existing runWorkerThread with a BgRunnable, as the other background work does, under a new task context next to TASKCONTEXT_SETUP and TASKCONTEXT_EDITION so it stays separate from them.

I'll put the login and register buttons inside the dialog view instead of tying sign-in to the OK button. The dialog's positive button saves settings and closes the dialog. Sign-in needs its own feedback, and a failed attempt should not discard what the user typed. I'll trim the e-mail but leave the password as entered. If either field is empty, I report that right away and start no worker. For register, I first check whether the name exists, then treat a null from registerUser as a registration failure, and only then log in. A plain login just calls userLogin. The worker stores a string resource id. runPostUI shows it with notifyUser and calls notifyAboLoginFinished(true) only when the result is success.

The layout needs the email, password, login and register views. Five new strings are needed: empty input, name taken, register failed, done and failed. The test should open settings through the bottom bar, using tablet qualifiers because that bar probably carries the settings item. It should check the empty-input toast. It should register and see the success toast with the subscriber number set to the e-mail. Registering the same name again should report it as taken, and a wrong password should report a failed login.